When the video details screen goes to the background while a video is playing, the video stops. On return it does not continue, so the user has to start it again by hand. Playback should pick up from where it left off when the screen comes back.

Right now onPause in DetalhesVideoActivity checks that the VideoView exists and is playing, then calls stopPlayback. Nothing records where playback was or that it was running, and there is no onResume override. Coming back to the screen leaves the video stopped and the position lost. I want to keep stopping playback on pause, since that frees the player while the activity is hidden, but first save getCurrentPosition into a field and set a flag saying it was playing.

In onResume, after calling super, I act only if the video is non-null and the flag is set. I clear the flag so a later resume cannot restart it by accident. Then I call video.resume() to rebuild the player that stopPlayback released, seekTo the saved position, and start. A video that was already paused when the activity went away stays paused, because the flag is never set in that case. This is in-memory state only. I am not trying to survive the process being killed, which would need the saved instance state. A test should background the screen mid-playback, return, and check that playback restarts near the saved position. A second test should check that a paused video stays paused after the same round trip.